The games tests are brittle and partly duplicated. The test file keeps its own polling helper even though the shared test runner already offers a timed wait. The hub test also first opens a game from a home-screen box, which ties it to home content. The quiz test pins the exact order of all four answer choices. The push case depends on a broadcast starting the notification service. I want the suite to exercise the same game behaviour in a simpler and steadier way. It should also check that a team-duel slider shows the team's icon on its thumb.

Right now GamesTest has two entry points. `main()` launches the app, waits, taps the skip button on the welcome screen and starts the next activity. `games()` wraps that and opens the drawer. The only caller of `main()` on its own is the hub test. It looks up a "Podium Predictor" text on the home screen, climbs to the nearest clickable parent, clicks it and expects a `PodiumPredictorFragment`, and only then opens the drawer. That preamble depends on what the home screen happens to show, and it is not what the test is named for. The hub test is about categories, games and their rules. So I'll have it start from `games()`, fold `main()` into `games()`, and drop the `PodiumPredictorFragment` import. Whether the home-box shortcut deserves a test of its own still needs a look.

The file also has a private `until` that polls 100 times at 200 ms and then asserts. `AppRun.until(condition, millis)` already exists and this file already calls it after the push. RealtimeTest leans on it too. Keeping two helpers means two sets of timing rules, so I'll remove the local one, its `BooleanSupplier` import with it, and call `AppRun.until` everywhere. The old helper allowed about twenty seconds. I'll give the question wait 20000 ms, because it covers the quiz loading and its choices becoming enabled and shown. The result-screen waits for `review_quiz_button` and `replay_for_fun_button` get 10000 ms. I'm not sure `AppRun.until` fails on a timeout, so in `question` I'll follow the wait with an explicit `assertTrue` that choice button 1 is enabled. A timeout then fails at the wait, not with a confusing null later on.

The quiz test checks all four choice labels in a fixed order, "44", "58", "70", "66". The rest of the test only relies on button 2 being the right answer and on the labels existing. Pinning the whole order adds nothing the scoring checks don't already cover. I'll keep one anchor, button 4 reading "66", so the data is still confirmed to be the expected question. I'll also fix the result comment: the assertion only checks that the best score is at least the user's score and says nothing about the average.

For the "results are in" push, the test sends a c2dm RECEIVE broadcast, runs the looper, and builds `GcmIntentService` from whatever service the application started next. That depends on the receiver wiring and on nothing else having started a service in between. What the test actually wants to cover is the alert dialog and the jump to the quiz result. I'll build `GcmIntentService` directly with an intent that carries the push extras and start it. The dialog and the `AppRun.until` that follows stay as they are.

In the team-duels test, after the seek bars snap, the thumb is supposed to show the team's icon over the stock thumb, and nothing checks that yet. Loading the icon takes time, so I'll run the looper for a second. Then I'll assert that the first row's `prediction_seek_bar` thumb is a `BitmapDrawable`, which needs that import. A plain stock thumb would fail this, so the check shows the icon was actually applied.

In the podium predictor test I'll drop the local `Button` variable and look the submit button up from the screen's view for both the enabled check and the click. That is also why the `Button` cast goes away there. The logged-out and signed-in comment gets shorter, and the assertions after it stay unchanged.